In changeSelectedShapeColor, both branches store the view id in a local named RoundId, even though the method handles any shape, not only Round. The capitalized, shape-specific name misleads readers and breaks Java naming conventions. Rename it to something neutral and conventional without changing behavior.

changeSelectedShapeColor toggles a shape tile. If textShapeFont is already selected, it decrements shapes_counter and clamps it at zero. Otherwise it increments the counter, marks the view selected and sets the text colors to white. Each branch reads textShapeFont.getId() into a local called RoundId. The name is odd for two reasons: it starts with a capital letter like a type, and it suggests the Round shape when the method receives whichever shape's views the caller passes.

I'll rename both locals to id. It is neutral, lowercase, and cannot clash, because each declaration lives in its own branch scope. From the lines visible here the local is probably used later in its branch or not at all, so I still need to check the rest of each branch for any reference to RoundId and update it too, or the code won't compile. Behavior stays the same, so the existing selection and counter behavior is the thing to keep passing.